The profile menu test taps the settings gear and checks that navigation reaches the settings screen. It passes even if the gear is invisible, has no image, or has zero size, because a programmatic click works anyway. The test should also prove that the gear is actually visible and drawn.

Right now the test opens the profile menu through the toolbar's ImageButton and waits for profileMenuFragment. It binds FragmentProfileMenuBinding to the fragment's view, calls tap on ivSettingsBlack, then waits for profileSettingsFragment. A click sent straight to the view fires whatever its visibility, drawable or measured size. So a broken layout, such as a missing icon or a view collapsed to zero width, would still pass, even though a real user could not find or hit the gear.

I plan to keep a reference to the gear and call app.layout() so it has been measured. Then I assert that isShown is true, drawable is not null, and width and height are both greater than zero, and only after that tap it. Checking isShown also covers a hidden parent, which a plain visibility check on the view would miss. The message "the settings gear is drawn with a size" should state what the check guards. The navigation assertions afterwards stay as they are.